When a crew member's coverage map tab is rebuilt by a screen rotation, it has no map until the tab is picked again. If the coverage type checkboxes in the spinner are toggled during that window, the app should not crash or misbehave. Choosing the map tab again afterwards should bring the map back as usual. Rotating mid-flight is an ordinary thing to do.

In FleetMapView, setCoverageEnabled switches on the ConnectivityType and turns coverage maps on or off. Turning any type off clears all of the coverage maps, not only that type's. All of this assumes mapView exists. After a rotation the activity recreates the fragment, but the map is not built until its tab is selected again. A tick on the coverage checkbox in the spinner can still reach setCoverageEnabled before then, and it probably fails on the null mapView. The simplest fix is an early return at the top of setCoverageEnabled when mapView is null. I am not trying to rebuild the map eagerly on restore, because the tab is designed to build it lazily when chosen. I still need to check whether the restored map then reflects the checkbox state correctly, since the skipped call does no work.

The test boards as crew with LoopbackAircraft, builds BottomTabActivity through an ActivityController, selects navigation_coveragemap, and waits for ba3MapView to appear. It then calls recreate(), takes the spinner's drop-down view at position 2, and clicks its checkBox2. It selects the map tab again and asserts that ba3MapView comes back. This pins down that a tick during the map-less window neither throws nor stops the map from returning. The earlier coverage test's finally block already calls LoopbackAircraft.stop(), so the loopback is torn down there as well.